When the page transform fails partway, because the OpenCV conversion, the native perspective transform or the bitmap creation throws, the decoded original bitmap that the task is supposed to recycle is never recycled. The native Mats are not released either. On a scanning app that handles large photos, each failure leaks a full-size bitmap plus native memory. That can add up quickly and lead to out-of-memory crashes. The transform should clean up its temporary resources whether it succeeds or throws. The bitmap handed back to the caller must stay untouched.

Right now the transform method picks one of two paths. With fixToFitImage it either downscales the original through PSImageUtil.resizeImage, when a side is over 100000, or returns the original itself. Without it, the original is converted into a fresh srcMat. PSOpenCV.perspectiveTransformRect fills dstMat from the four corners of userSelectRect. A new ARGB_8888 bitmap is then made from dstMat's size and filled with Utils.matToBitmap. Only after all of that, if flagRecycled is set and result is not the original, is the original recycled. srcMat and dstMat are never released on any path, so their native buffers wait for finalization.

The cause is plain: the cleanup sits after the work in straight-line code. Any exception from bitmapToMat, the native call, createBitmap (which can run out of memory for a big output) or matToBitmap skips the recycle completely. The Mats leak even on success.

I'll wrap the whole transform in a try/finally and move the flagRecycled check into the finally block. The condition stays result != originalBitmap. This matters on the failure path: result is still null, or a freshly created bitmap, when something throws, so result != originalBitmap holds and the decoded original is recycled. On the fixToFitImage path that returns the original, result equals the original and it is left alone, as before. The Mats get their own inner try/finally that releases both, so they are freed on success too, which is a real fix beyond the error case. I'm not catching and swallowing the exception. The caller should still see the failure, and the change only guarantees cleanup.

There are edge cases. If createBitmap succeeds but matToBitmap throws, the half-filled result bitmap is not recycled and simply becomes garbage. That is acceptable, but worth noting. If resizeImage throws, result is null and the original gets recycled, which is correct. It is also worth checking what resizeImage returns when no real scaling happens. If it could ever hand back the same instance, the identity check still protects it. The same pattern of identity-guarded recycling in finally fits the sibling tasks. PSSaveResultImageTask should recycle finalImage even when persisting or the date updates throw. PSEstimateImageTask must not recycle an input that the scaling hands straight back. PSDetectPageBorderTask should release its srcMat after detection and close its stream in finally. PSOriginalFilterOperation's onError should not blindly cast to PSException.

A test should make perspectiveTransformRect or matToBitmap throw with flagRecycled true, then check that the exception propagates and the original is recycled. A second test should confirm that with fixToFitImage on a small image the returned bitmap is the original and is not recycled. A third should confirm that the success path still recycles the original and returns a valid bitmap with dstMat's dimensions.